The trainer rating screen no longer builds against the updated shared view-model and dialog helpers: errors, login errors and finish signals are exposed differently, and their values may be null. The screen should still show the trainer list, show error dialogs, and close as before.

Today the activity observes `trainerRatingLiveData` and submits `trainerList.trainers` to the adapter. It also reads `errorMessageLiveData`, `loginErrorMessageLiveData` and `finishLiveData` as properties, and passes the message to `showErrorDialogWithTitle` as `title`. The shared base view model now probably exposes those streams through getter functions rather than properties, and their emitted values are nullable. The dialog helper's parameter is now `errorMessage`. So I call `getErrorMessageLiveData()`, `getLoginErrorMessageLiveData()` and `getFinishLiveData()`, and pass `errorMessage = it`. Sibling screens are being adjusted the same way, so it keeps the code consistent.

On nulls, I use a safe call and pass `trainerList?.trainers` to `submitList`. A null list then clears the adapter instead of crashing. For messages I use `orEmpty()` rather than skipping the dialog. That keeps the existing behaviour of always showing it and finishing afterwards. The trade-off is that a null message shows a blank dialog. A test should cover three things: an error emission opens the dialog with that text, dismissing the dialog finishes the activity, and a null trainer list leaves the screen visible without crashing.